The ad options awareness screen builds its body text (edition, deposit, option and photo pack descriptions, plus the section titles) through an unclear helper, `Fg0.g_2`, rather than the standard Compose string resource lookup. That makes these composables harder to read, to trust and to maintain. It is also not obvious that they react to configuration changes, such as locale, the way the rest of the Compose UI does. Every string on this screen should resolve through the standard Compose resource API. The same resource IDs, format arguments and layout should render exactly as they do today.

In the edition lambda, each of the three cases renders a `TextComponent.BodyText`. Its text comes from `Fg0.g_2.s(id, new Object[]{packName}, composer)`. The first two cases then draw a `ComposeUtils.VerticalSpacer` and `SerenityPackComposablesKt.ConsumptionsFeature`. The third is text only. What `Fg0.g_2.s` does internally is unclear from its name. It takes an ID, an argument array and the composer, which is the shape of Compose's `stringResource(id, formatArgs)`, so it is probably doing the same job. The screen ends up depending on an opaque helper when the library call states the intent directly.

I will call `androidx.compose.ui.res.StringResources_androidKt.stringResource` with the same ID and argument array, the composer, and a `changed` value of 0. That matches how the `BodyText` and spacer calls here pass 0 for the changed mask. I am not writing a new local wrapper. Another indirection would bring back the same readability problem, and the library function is already the standard entry point. The `BodyText` arguments, the spacer and the feature call stay untouched, so the layout of each case is preserved.

The same helper is used across the screen, so the fix has to be applied everywhere to be worth doing. That covers `OptionTextLambda`, with two format arguments where the pack name comes before the label and the order must match the resource placeholders. It covers `DepositLambda`. It covers `PhotoPackLambda`, which reads the counts through getters, and `NbmPhotoPackLambda`, which reads the fields directly and repeats resource 2132083480 in two cases. `AdOptionsAwarenessComposables` uses the no-argument form `Fg0.g_2.r(id, composer)` for the section titles, and that moves to the ID-only `stringResource` overload. Other call sites of `Fg0.g_2` elsewhere in the project still need a look.

The main edge cases are keeping each resource ID paired with its original argument array, in the same order, and passing the composer that belongs to each case. A test should pin down three things. Each edition case renders the formatted resource with the pack name substituted. The third case shows only text, with no consumptions feature. The multi-argument strings put their arguments in the right placeholders.